Some forEach lambdas in FormatoDenunciaShowServiceImpl name their parameter vehiculoExpdienteDTO, with a letter missing. The typo makes the vehicle-mapping code harder to search and read. Rename it to vehiculoExpedienteDTO everywhere it appears, with no change in behaviour.

In the vehicle-mapping section of FormatoDenunciaShowServiceImpl, the loop over vehiculosExpediente names its lambda parameter vehiculoExpdienteDTO. The body builds a VehiculoFTO, pulls the nested VehiculoDTO through getVehiculoDTO(), and copies its properties with BeanUtils. An earlier loop in the same class has the same misspelled parameter and maps through vehiculoFMapperService.toFto. Because the misspelling repeats, searching for the correct spelling misses these spots, so I want one consistent name, vehiculoExpedienteDTO.

The parameter is scoped to each lambda, so the rename only has to cover the declaration and the getVehiculoDTO() call inside each body. Nothing outside those lambdas refers to it. Both loops should keep behaving exactly as before. The empty-list fallback when DrarenorException is caught stays, and so do the property copy and the motivoRegistro label. No new test is needed. Existing tests for the denuncia format output should pass unchanged, and a project-wide search for the old spelling should find nothing afterwards.